Migrating launcher data has several faults. When copying a file fails, the error is only logged, so the file still counts as copied, and the streams stay open if an exception occurs. The launcher databases opened for the quick page, card and step imports are never closed. Imported notes are placed after whichever type-4 row the query happens to return first, not after the real maximum. Notes store a reminder id even when no reminder was scheduled. A database error during the card import escapes the run. Fix these so migration is correct and does not leak resources.

The copy routine opens a FileOutputStream and streams the input into it in 1024-byte chunks. It closes both streams only after the loop finishes. An IOException partway through skips those close calls and leaves both streams open. The catch block logs the message and returns normally. The comment says the caller then still marks the file as copied, so a truncated or missing file is recorded as done. I will wrap the input and output streams in Kotlin's use so they close on every path, and rethrow the IOException after logging it. Then the caller sees the failure and does not record the file. Kotlin has no checked exceptions, so I still need to look at the caller and make sure it catches this failure around each file. It should skip the "copied" bookkeeping without ending the whole run. Otherwise one bad file could stop the rest of the migration.

Three places chain SQLiteDatabase.openDatabase(...).query(...) straight into a cursor: the quickPage read, the card/channel read and the step_data read. Only the cursor is kept and closed in finally, so the database handle itself is never closed. Closing the cursor is not enough. I will hold each handle in its own nullable variable, declared next to the cursor, and close it in the same finally after the cursor. Declaring it outside the try means it is still in scope in finally. The null check covers an open that throws.

The card import first reads card_position for type = 4 rows and takes moveToFirst as the maximum. The sort order is null, so the first row has no set order and maxPosition can be any existing position. The comment's example assumes the true maximum: a maximum of 8 and two notes gives 9 and 10, then the type 102 row goes to 11. With an arbitrary row, new notes can collide with existing positions. Sorting by card_position DESC makes the first row the maximum and avoids the usual max-query pitfalls. When there are no type-4 rows, moveToFirst fails and maxPosition stays 0, as it does now.

For each NotePanelStyle card, reminderReqCode is incremented and postReminder called only inside a nested condition. The stored reminderId, though, depends only on time > 0. When a time is parsed but that inner condition rejects it, the row gets the current reminderReqCode. That is either a previous note's code or the starting value from preferences, so it points at an alarm this note does not own. I will set a per-card flag right after postReminder and store the id only when the flag is set, otherwise 0. reminderTime is still stored as parsed. The flag is reset for every card, so one note's reminder does not carry over to the next.

The card block has try/finally but no catch. A corrupt or differently shaped copied database would throw SQLiteException out of the run. The quick page and step blocks already log such errors. I will add the same catch here so the step import after it still runs.

Tests should cover several cases. A simulated read failure must raise from the copy routine, close both streams and leave the file unmarked. An unordered set of type-4 positions must lead to notes numbered from the true maximum. A parsed time that does not post a reminder must store reminderId 0. A malformed card database must be logged while the step import still runs. Each opened database must be closed afterwards.